A screen's actions (Submit, Navigate, Dismiss) need to show as rows at the end of the screen's list, each rendered as a button that carries out its own action. Binding the same screen a second time must not duplicate those rows. Rows for receipt files the user attached on the device also have to stay tied to the file slot they came from, so the app can match each row back to its file and tell it apart from rows the server sent.

ListItem currently carries only its server data plus two transient UI hooks, onClickBehavior and onFocusChangeListener, and the copy constructor copies both of them. Nothing on a row says it stands for a screen action. Nothing on a row links it to a device file either. I am giving ListItem a transient actionListener of type ActionOnClickListener, so the list can draw that row as a button and hand it the listener. ResourceHelper.addActionsAsListItems will set it, building a fresh listener per action from the suppliers and calling setAction on it. Making it transient matches how the other listeners are handled and keeps it out of serialization. I am also adding a private fileSlot field, with a getter and a setter, that holds a FileSlotManager.FileSlot for rows made from files on the device. A null slot means the row came from the server. The fragment side will key file info by FileSlot, so the row should speak the same type. The copy constructor has to copy both new fields, or a copied row loses its button or its slot.

Repeated binds are handled in ResourceHelper, which strips rows whose content marks them as action rows before it adds new ones. ListItem only has to store the listener. Tests should check three things: every action row has its own listener holding its own action; a second bind leaves exactly one row per action in the last list; and copying a ListItem keeps actionListener and fileSlot.